The notification code hard-codes the app name "retromaze" in several places: the click, shown and icon events, and the service URLs. Reusing the module for another game means hunting down every copy, and a missed one sends analytics or requests under the wrong app. The app name should be defined once and used everywhere.

In NotificationClicked, the click handler calls NotificationUtils.sendNotificationEvent with the literal "retromaze" before starting the target activity. The same literal shows up in SetIcon's icon-click event, in MyAlarm's two NOTIFICATION_SHOWN events, and in the appName query parameter of the three ServerInteraction URLs. None of them are tied together, so a rename is easy to get partly wrong. I could add a field to NotificationConstants, but that class lives in the reusable notification package. The app name belongs to the host app, so I'm putting it in a MyConstants class next to MyApp in org.cocos2dx.cpp. This file then just needs the import and the swapped argument. The behaviour of the try/catch around startActivity does not change.

While I'm in ServerInteraction and SetAlarmTask, I'm also replacing the "BsWNotification" log literals with NOTIF_LOG_TAG. I still need to grep for any leftover "retromaze" strings. A test should check that the value of MyConstants.APP_NAME reaches both sendNotificationEvent and the appName parameter.